In HistoryActivity, the period spinner's selection listener spells out the fully qualified android.widget.AdapterView type every time it appears. The rest of the file uses imports, so this reads as noise and is inconsistent. The listener should use the short AdapterView name, with its behaviour left exactly as it is.

When the period spinner changes, its listener shows the statistic view if the selected index is one of StatisticPeriod.entries, hides it otherwise, and clears result. It refers to the listener interface and to both callback parameter types through the full android.widget.AdapterView path. Every other widget in the file, such as ArrayAdapter, Button and EditText, comes in through an import. I am adding an AdapterView import next to ArrayAdapter and shortening the three references. I could have imported only AdapterView.OnItemSelectedListener, but the parameters also need AdapterView<*>, so importing the outer class covers all three uses in one place.

This is purely a readability change. The visibility rule and the removeAllViews call stay as they are, so nothing needs a new test, and compiling is the main check. I should confirm that no other AdapterView name in scope could clash with the new import. The same kind of tidying of redundant qualifiers and temporaries is going on elsewhere in the project, but it does not touch this file.